The agreement dialog's setup code casts views by hand in several places. The two bottom stubs are looked up as a generic View and then cast to ViewStub. The agree button is held as a plain View and cast to TextView every time the checkbox restyles it. The casts are noisy and would fail only at runtime if a layout changed. I want these lookups typed where they are made, so the compiler carries the types and the code reads cleanly. Dialog behaviour should stay exactly the same.

Right now `viewLayout.findViewById<View>(R.id.v_bottom_one)` returns a View that then gets an explicit `as ViewStub` cast, and `v_bottom_two` is handled the same way. In the channel "003" branch, which also needs `AppUtils.isDelayInitSDK()`, `buAgree` is declared as `View`. The checkbox listener then casts it with `(buAgree as TextView)` before setting the background. The very next line calls `buAgree.setTextColor` with no visible cast, which probably only compiles because Kotlin smart-casts the variable after the earlier `as`. The type of this variable is really settled in two places: the declaration and the `as TextView` cast inside each branch. That is fragile and hard to read.

The generic `findViewById` already takes the target type, so I'll ask for `ViewStub` directly for both stubs. I'll also declare `buAgree` as `TextView`, the way `butAgreement` and `tvDisagree` are already declared next to it. Then the two `as TextView` casts inside the checked and unchecked branches can go, and `background` and `setTextColor` resolve on the declared type. A cast would fail at the lookup line instead of at first use, which is a small improvement. I'm not adding null handling. These views are expected in the inflated layouts, and the current code assumes that too.

Nothing else should change: the stub inflation, the URIs, the drawables and the colours stay as they are. I still need to check the layouts behind the `buAgree` id to confirm it is a TextView or a subclass in every variant, because otherwise the typed lookup would throw. A test should open the dialog under channel "003" with delayed init, toggle the box, and assert the background and text colour switch between the red and grey styles.